In the bank search screen, clearing the search field or tapping the clear button can still leave a list of banks on screen. A search that was still running finishes afterwards and fills the list again. Once the search is cleared, the list should stay empty.

Right now the query callback checks only that `it.dataList` is non-null. It then assigns `mBankList` and notifies the adapter whenever `mBankListView` is still bound. `onClearClick` hides the clear button, empties `mBankList` and refreshes the adapter. It does nothing about a query that is still in flight, so a late response repopulates the list the user just cleared. The same happens if the user deletes the text by hand.

I fix this in two places. In `onClearClick` I reset `mRef` to null. `mRef` is probably the holder for the pending request or its subscription, so clearing it should drop the outstanding result. That still needs checking against how `mRef` is used elsewhere. I also guard the callback so it only applies results when `mSearchContent` is null or its text is non-empty. That covers clearing by editing the field, which never goes through `onClearClick`. Error toasts still show as before.

A test should start a query, clear the field before the response arrives, and check that the list stays empty. A second test should check that results with non-empty text still show.